The work handler in DataProvider is driven by a bare literal 0 as its message code, both where the "submit remaining data" message is sent and where it is handled. That is unclear and easy to collide with other codes. The message should carry a named, shared meaning so sender and handler plainly match.

Right now notifyWorkThread removes any pending message with what equal to 0 and then sends a fresh empty message 0. The handler's handleMessage calls submitAllDatas only when msg.what is 0. The behaviour is fine, but the magic number hides what the message is for. If anyone later adds another message type to this handler, or reuses 0 for something else, the remove-and-resend debounce could silently drop or trigger the wrong work. I want both sides to refer to one named code. UriHelper already seems to be the place for shared identifiers, so I'll use a SUBMIT_REMAIN_DATA constant there rather than a private field in this class. Whether it already exists there or still needs adding is something I need to check.

Three places must use the same constant: removeMessages, sendEmptyMessage and the comparison in handleMessage. Otherwise the debounce breaks or submitAllDatas never runs. I don't expect any visible change in behaviour. A test should confirm that a call to notifyWorkThread still leads to submitAllDatas, and that rapid repeated calls collapse into a single pending message.